The cloud drive store in the files feature no longer builds against the current domain and UI-state APIs. The root location constant, the UI-state error fields, the diagnostics recorder's parameter name, the drive actor's archive and rename-check methods, and the transfer repository's upload view have all been renamed or reshaped. Several helpers used by the store are now extension functions. Sibling code in the same module also needs to reach into the store. The store should compile and behave as before: loading, paging, renaming with confirmation, archive downloads, and refreshing after an upload finishes.

Today the store refers to `DriveLocation.root` and calls `flatBrowseRootStack`, `canOpenOperationMenu`, `canDismissWhileOperationRunning`, `enterLocation`, `operationPath` and `canDelete` as plain functions that take their subject as an argument. It writes `errorMessage`, `error` and `loadMoreErrorMessage` on `CloudDriveUiState` and passes `action =` to `interactionDiagnostics.record`. On the actor it calls `hasAffectedBindings`, `createArchive` and `queryArchiveJob`. To wait for an upload batch it reads `repository.batches` through `activeUploadTasks()`. Those names have moved, so the class does not compile.

Most of the fix is mechanical. The root constant becomes `DriveLocation.Root`. The helpers are called as receivers, for example `it.locationStack.flatBrowseRootStack()` and `item.operationPath()`. The diagnostics calls pass `event =`. The state fields follow the new meanings: the user-visible string goes into `error`, the throwable into `loadError`, and paging failures into `loadMoreError`. In `completeLoad`'s failure branch I have to keep the fallback text "云盘加载失败" on the string field and put the exception on `loadError`. Swapping the two there would be easy and would still compile only if the types happen to line up, so I'll read that branch carefully.

The actor changes need more care. The old boolean `hasAffectedBindings(item)` is gone. What exists now is `prepareRename(item, name)`, which returns a result holding the affected entries. I'll treat an empty or null list as "no confirmation needed" and run the rename directly. Otherwise I open `RenameAffectedConfirm` with `oldPath`, `editorValue` and `newName` as named arguments. The sibling `submitName` extension builds the overlay the same way, so the two paths stay consistent. One difference still needs a look. Using `getOrNull()` here means a failed `prepareRename` falls through to a direct rename, while `submitName` sends the failure to `nameMutationFailed`. Archive creation splits into two methods. Paths with explicit items call `archiveItems(location, items)`. The whole-folder download, which used to pass an empty list, calls `archiveLocation(location)`. Status polling uses `actor::getArchiveStatus`.

For the post-upload refresh, the repository now exposes flat `tasks` with a `FileTransferStatus` instead of batches. I'll filter to the target ids whose status is still active and wait for that set to become empty. "Active" means Pending, Uploading or Paused. A paused upload therefore keeps the folder from refreshing, just as unfinished tasks did before. Finished, failed and cancelled uploads, or ids that have disappeared from the list, count as done. I'll put that predicate in a small private extension at the bottom of the file so the lambda reads clearly.

Visibility also has to change. `CloudDriveUiState` is internal, so a public store implementing `FeatureStore<CloudDriveUiState, …>` would expose an internal type. The class becomes internal. The extension-based code elsewhere in the module, such as `submitName`, calls `actor`, `runRename`, `finishOperation`, `failOperation` and `nameMutationFailed`. Those members, plus `mutableState`, `loadCache`, `load`, `completeLoad`, `update`, `emit` and the archive and download helpers, move from private to internal. That keeps them within the module without making anything public.

Tests should check three things. A failed load sets `error` to the message, or to the fallback text, and sets `loadError` to the throwable. A failed page sets `loadMoreError`. Entering flat mode trims the stack to the root entry, or to root plus one, as before. For rename, a `prepareRename` that returns a non-empty list should open the confirmation with the untrimmed editor value preserved, and an empty list should rename straight away. For uploads, the refresh should fire only after every target task leaves Pending, Uploading and Paused, and only if the location is unchanged. Archive fallbacks should hit `archiveItems` for item selections and `archiveLocation` for the whole folder.